Several activities call utility helpers through names that say nothing about what they do, such as `d_2` and `j_2`. Event posting is also spread across differently named helpers: `EventBusUtils`, `EventBusUtil` and `EventPoster`. In the main activity, someone reading `onBackPressed` or the event posts cannot tell what happens without digging into the helpers. The wanted outcome is that these call sites use clear, consistent utility and event-bus names throughout the app, and that their behaviour is unchanged. That way the code can be read and maintained, and later refactors do not trip over mismatched helper names.

Right now the main activity imports `com.blankj.utilcode.util.d_2` and `event.EventBusUtils`. It posts three `EventMessage`s through `EventBusUtils.post`: `UPDATE_HOME_DIGIT_TABS` after updating the home digit arrays, `CHANGE_HOME_TOP_TAB` with the tab name, and `CHANGE_MATCH_TOP_TAB` with `getParam1()`. `onBackPressed` only passes `getResources().getString(2131820913)` to `d_2.e`. What `d_2.e` is meant to do is unclear from its name alone. The comment above it only says that back does not finish the activity.

This is not a local quirk. Other activities use the same unclear `d_2`/`j_2` helpers, plus three differently named event posters. So I'm fixing this across the project, not just in one file. In this activity I switch the import to `ClickUtils` and call `ClickUtils.back2HomeFriendly` with the same string resource. That name states the intent: a friendly "press back again to go home" style behaviour. The event posts go through a single `EventBus.post`. I keep the message types and payloads exactly as they are. I'm deliberately not adding a wrapper or alias around the old names. A wrapper would keep both vocabularies alive, and the aim is one consistent set. Nothing about the back handling or tab switching logic should move.

Other code has to change in step with this. Every caller of `EventBusUtils`, `EventBusUtil` and `EventPoster` needs to move to `EventBus`. Every `d_2` and `j_2` use needs to move to `ClickUtils` and `LogUtils`. Related helpers get renamed in the same sweep, such as `LoadingDialogManager` moving to the `dialog` package. I still need to confirm that `EventBus.post` delivers to the same subscribers the old helper did. The comment in `onBackPressed` still refers to `d_2.e`, so it probably deserves a look so it doesn't go stale. The raw resource id stays as it is.

A test should pin down three things. Pressing back on this activity must not finish it and must still trigger the back-to-home behaviour with that string. The tab-switch handling must still post `CHANGE_HOME_TOP_TAB`, and the H5 tab-switch path must still post `CHANGE_MATCH_TOP_TAB`, with the same payloads. Receiving the digit data must still post `UPDATE_HOME_DIGIT_TABS`.